FileRenameAndUnzipLogic.handle checks whether a downloaded url ends in "zip" through StringExtensions.endsWith, a project-local helper. Other classes do the same kind of string check through their own small helpers. I want this check to use the standard Kotlin string routine instead, with the same result for callers.

Right now handle calls StringExtensions.endsWith(url, "zip", false) to set isZip. Any url whose last three characters are "zip" counts as a zip, whether or not a dot comes before them, and the check is case-sensitive. If isZip is true, the download is unzipped through downloaderProxy and recorded in resultMap. The helper is an in-project wrapper. Kotlin's StringsKt.endsWith(String, String, boolean) is already on the classpath and takes the same arguments. Routing the call through it removes the dependency on a local shim, and it matches the same swap being made in MissingResourceFilter and elsewhere.

I will import kotlin.text.StringsKt and call its endsWith with ignoreCase false. This keeps the loose "ends in zip" rule and the case sensitivity, so "foo.ZIP" still does not count as a zip. I will not tighten the rule to ".zip" here, because that would change which downloads get unzipped. Whether StringExtensions has other callers still needs a look. A test should check that "a.zip", "azip" and "a.ZIP" give the same isZip result before and after the switch.